The code that builds the directions request URL in ComoLlegarRuta casts coordinate values to double before converting them to strings, even though they are already doubles. The casts are noise and make the code harder to read. The request URL should stay exactly the same, just without the clutter.

The method builds the Google Directions request with a StringBuilder. It appends the origin and destination coordinates by calling Double.toString((double) src.latitude) and the same for src.longitude, dest.latitude and dest.longitude. The latitude and longitude fields are probably already doubles, as on a LatLng. That makes each cast a no-op that only adds visual noise and suggests a conversion that isn't happening.

I'll drop the four casts and pass the fields straight to Double.toString. If the fields are double, the output string is identical, so the origin, the destination, the mode, sensor and language parameters, and the rest of the URL all stay the same. If they were float, the float would still widen to double implicitly, so the result would be unchanged in that case too. Nothing else needs to change. A test can pin down that the URL built for a known src and dest pair matches the current output character for character.